The tooltip callback wrappers store the result of their basicMarquee1Mj1MLw calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type does not match what these helpers actually return, which is kotlin.Unit. The declared types should match the real return type so the package compiles and reads honestly.

In BasicTooltipKtExternalSyntheticLambda3, invoke steps counterA, then calls basicMarquee1Mj1MLw.MediaBrowserCompatConnectionCallbackConnectionCallbackInternal(this.callback), and then steps counterB. It keeps the result in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. That helper, like the others these wrappers call, probably returns Unit. If so, the declaration is wrong, and it is unclear why that class name ended up there. The simplest fix is to declare the local as kotlin.Unit and add the import. I do not want to widen it to Object, because that would hide the same mismatch. The counter arithmetic stays as it is.

The same mismatch shows up across the sibling wrappers, and I am fixing them together. The direct calls only need the retyped local. The IconCompatParcelizer paths also cast the result to TextFieldSelectionStateExternalSyntheticLambda10, so those casts and their doc comments have to say Unit too. A test should check that invoking each wrapper returns without a ClassCastException and still runs the callback.